The ad view's address block shows the wrong extras under the address. It lists up to three rent types and a geo flag, when it should show up to three nearby metro stations and whether the ad comes from a company. Users get location details that are useless or misleading.

Right now AddressContent casts the item to AdViewItem.Region and reads the advert's address, its rentTypes (capped at three via take(3)) and hasGeo. It passes these to AdViewAddress together with a copy callback that shows the "address copied" toast. The block is meant to describe location, so rent types and a bare geo flag are the wrong inputs. I'll read advert.metro, keep the same take(3) cap, read advert.isCompanyAdvert, and pass those instead. The toast and the cast stay as they are.

A missing metro list must stay null, not become empty, so the composable can tell "no data" apart from "no stations". The safe call before take(3) already handles that, and the doc comment should say metro stations instead of rent types. AdViewAddress's parameters probably need to change to accept a station list and a company flag, so that signature still needs a look. A test should pin down the three-station cap, the null passthrough, and that isCompany reaches the view.